In the dashboard overview view, showEmpty names its two visibility values "visible" and "gone", but each holds either VISIBLE or GONE depending on the flag. This makes the toggle between the empty state and the chart easy to misread. The names should say which views each value is for, with behaviour unchanged.

Right now showEmpty(show) sets "visible" to VISIBLE when show is true and GONE otherwise, and "gone" to the opposite. It then gives "gone" to chartViewPager and legendLayout and "visible" to emptyImg and emptyTxt. The logic is right, but the names describe a value rather than a purpose. The variable called "gone" is VISIBLE exactly when the chart should appear, so a reader has to reason backwards. I'll rename them to emptyVisibility and chartVisibility so each call reads as "this group gets its own visibility". I'm keeping the two locals instead of inlining the ternaries, because four repeated conditionals would be noisier.

This goes along with similar renames of local names in the presenter, LineChartDetails, AccountDetails, KPI and LegendLayout. It is purely cosmetic. A test should pin down that the chart pager and legend are always in the opposite state to the empty image and text, for both true and false.